The Locatable method that renders an object's current frame is called moveTo, and its boolean is named villGlow (elsewhere dir, flag, notify, facingLeft). Neither name says what it does. The method and its parameter should be named for what they actually do, across all implementations and callers, so readers stop misreading them.

Entity.moveTo never moves anything. It fetches the sprite from getSector, renders the current frame at the given position, and calls notifyMap only when the boolean is true, which is what advances the animation. So the method is really "draw", and the flag means "advance". Each override names the flag differently: dir in Hunter, flag in Slime and Monster, notify in the player class, facingLeft in Particle, where it is unused. I am renaming the interface method to draw with the parameter advance, and updating every override and the callers in LevelScene and PauseMenuScene, plus the comments that mention moveTo. Monster keeps passing advance && stunTimer <= 0 to super.

snapToTile also takes a parameter called villGlow, but there it means something else. It parks the sprite on its last tick and, when the boolean is true, sets flag 4096 so notifyMap stops advancing. Calling it "advance" would be wrong, so I name it hold. Behavior should stay identical. A test should check that draw with advance=true advances the frame and advance=false does not, and that snapToTile with hold=true keeps the frame parked.